After the WebView's renderer process dies, the web screen stays open with its WebView gone. Pressing Back then, or having the activity save its state (on rotation or when it goes to the background), can crash instead of leaving the screen and saving normally. Both should keep working after a renderer crash, and saved state should still include the view hierarchy.

When the renderer dies, onRenderProcessGone destroys the dead WebView, clears the webView field and returns true so the process survives. invokeWebViewMethod and the refresh item already check for null. onKeyDown still calls this.webView.canGoBack() for key code 4, and onSaveInstanceState calls this.webView.saveState(outState) directly, so either one throws a NullPointerException once the field is cleared. onSaveInstanceState also never calls super, so the activity's own view hierarchy state is never written. That happens even when the WebView is alive.

I'll add a null check to the Back condition so it falls through to super.onKeyDown. I'll save WebView state only when the view exists and always call super.onSaveInstanceState, then extend the onRenderProcessGone comment to name these two checks. Recreating a WebView here would be more work than the existing "cleared field plus null checks" approach calls for. The test should simulate onRenderProcessGone, confirm Back returns true without throwing, and confirm the saved Bundle contains "android:viewHierarchyState".